The go-live users sheet and the message-automations preview's "Create now" button do nothing today. Tapping users or blocked users on the live screen should open the users sheet, its close control should dismiss it, and "Create now" should hand the previewed message to the automations screen and close the preview.

ClickDispatcher5 routes clicks by kind. Kind 1 (dismissing GoLiveUsersFragment's dialog) and kind 14 (firing enableDisableAutomationEvent on the preview's view model) are still commented out, waiting for those fragments. With GoLiveUsersFragment now building on MembersAdapter and BottomSheetDialog, and the preview fragment ready to observe the event, both branches can come back. Kind 14 has to reach the view model through target.viewModel rather than requireViewModel(), matching how EditHighlightFragment now reads BindingFragment's view model. Kind 1 keeps the safe call on dialog, so it does nothing when no dialog exists.

Elsewhere, GoLiveClickListener must create and show the sheet with arguments and childFragmentManager, and the preview must wire btnCreateNow to ClickDispatcher5(this, 14), then observe the event to set a fragment result and pop the back stack. A test should check that kind 14 leads to exactly one result and one pop, and that kind 1 with a null dialog does not throw.